Parcel creators are inconsistent. Some write and read their field block through the ParcelWriter/ParcelReader "header" calls, while others (Scope, Status) already use the "object header" names. Every creator, ConnectionInfo included, should use one consistent naming so readers don't wonder whether the two are different formats. The wire layout must stay exactly as it is.

Right now ConnectionInfoCreator.writeToParcel opens its field block with ParcelWriter.beginHeader(parcel, 20293). It writes fields 2 through 10 and then closes the block with finishHeader. createFromParcel reads the end offset with ParcelReader.readHeader. ScopeCreator and StatusCreator already call beginObjectHeader and finishObjectHeader with the same 20293 tag. So the codebase has two names for what is probably the same operation. I'll switch this file to beginObjectHeader, finishObjectHeader and readObjectHeader. I'll also update the comment that tells callers which method must receive the header position. I'm renaming call sites rather than keeping both names as aliases, because leaving aliases would keep the ambiguity alive.

The field ids, the 20293 tag, the order of writes and the reader's defaults all stay as they are. Only the method names change. AdLoadListenerCreator and FlagParcelCreator need the same treatment. I still need to search the project for any remaining callers of the old names, and check whether the old methods are deleted or left in place. A round-trip test would pin this down: write a ConnectionInfo with fields set, read it back, and check that packageName, versionCode, sourceName, anonymous and qosTier match. It should also check that a parcel missing a field keeps the documented default, for example logAndroidId staying true.